Several hand-written Parcelable readers in the driver app, including the mission response, deserialize nested models by referring directly to those models' CREATOR companions. This ties them to hand-written companions and blocks moving the nested models (PolygonInfoDto, MissionCriteria and others) to @Parcelize. The readers should work whichever way the nested types are made Parcelable, with the parcel format unchanged.

Right now DriverMissionResponse's createFromParcel reads a count and then calls PolygonInfoDto.CREATOR.createFromParcel once per element. The comment says each element reads its own fields, so they have to be read one after another in that loop. The tiers field is read the same way through MissionCriteria.CREATOR. If those nested classes become @Parcelize, their generated CREATOR probably can't be referenced from Kotlin source, so these reads would stop compiling. I'll switch to kotlinx.parcelize's reified parcelableCreator<T>(), which probably resolves the creator for @Parcelize classes and for classes with a hand-written CREATOR alike. Then each nested type can migrate on its own schedule.

Only how the creator is obtained changes. The read order, the size prefixes and the null flags (readInt() == 0) stay exactly as they are, so nothing in writeToParcel needs touching. The same replacement is needed in the other hand-written readers, such as the summary, balance, warehouse and sender models, and each one needs the import. A test should round-trip a DriverMissionResponse through a Parcel with a non-empty polygon list, several tiers and a mix of null and non-null optional numbers. It should also check that the fields after those lists still come back correctly.